In the view-binding setup of `SwitchPortActActivity.onCreate`, and in the same pattern in several other activities and fragments, the variable that tracks which view ID is being looked up is called `i` (or `i8`). This variable is what ends up in the "Missing required view with ID" exception. With such a bare name, a reader has to trace the whole nested chain to understand what it holds. The variable should get a descriptive name that says what it means, and the comments that refer to it should match. Behaviour and the exception message must stay exactly the same.

Today `onCreate` in `SwitchPortActActivity` inflates `activity_switch_port_act` with no parent. It then walks a deep chain of nested null checks through `e0_2.x`. Before each lookup it assigns the next `R.id` to a local `int i`. Some lookups are only presence checks whose results are thrown away, such as `crc`, `guideline4`, `imageView3`, `iv_10g` and `ll_detail`. Others keep the view for later use. If any lookup returns null, control falls out of every `if` to the final throw. That throw builds a `NullPointerException` from "Missing required view with ID: " plus `getResourceName(i)`. So `i` always names the lookup that is currently running, and it only matters when the chain fails.

The trouble is purely readability. The name `i` reads like a loop index and gives no hint that it is the ID reported in the failure message. The existing comments have to explain this in words ("i always holds the ID being looked up", "resource name of ID i"). The same pattern appears in `SwitchRealTimeMeterActivity`, `RegistrationMapExtendFragment` (as `i8`) and `ZenvaRiaWanActivity`, and probably in further binding methods. I want one consistent name everywhere, so that anyone who has seen one of these methods recognises the others at once.

I'm going with `missingId`. It describes what the value means at the one point where it is read, the throw, which is the only place its meaning counts. `currentId` or `lookupId` would describe the assignments better, but they hide why the variable exists at all. I'm also not restructuring the method, for example by folding the checks into a helper or an array of IDs. This stays a rename only. The nesting keeps the order of lookups, and therefore which ID gets reported when several views are missing, and I don't want to touch that.

This is a mechanical rename, but a few places need care. Every assignment inside the chain has to change, from `app_bar_layout` through `wv_crc_error` and `wv_packet`, plus the deeper part of the method that follows `wv_packet`. If I miss a single `i =`, the code won't compile, since `i` would be undeclared, so a miss gets caught. The real risk is a stray `i` that is still declared somewhere else in the method and would silently go on compiling. I'll search for any other local named `i` before finishing. The comment above the declaration and the comment above the throw both refer to `i` by name, so they need updating as well. In the fragment, `i8` is also passed straight into `ViewFinder.requireViewById`, so those call arguments get renamed along with the assignments. The Javadoc there mentions `i8` too.

Nothing outside these methods reads the variable, because it is a local. The layout files, the binding object built at the end and the exception text stay exactly as they are. The wider change covers several files, and each needs the same treatment: rename the declaration, every reassignment, every use as an argument, the final `getResourceName` call, and any comment that names the old identifier.

No behaviour changes, so no new test is really needed. If one exists or gets added, it should pin down that a layout missing one required view still throws a `NullPointerException` whose message names that view's resource. It should also check that when more than one view is absent, the first one in lookup order is reported. A clean compile plus a quick launch of each affected screen confirms that the rename left the happy path alone.